The synthetic constructors across the Blinker edit-text views, and CellItemSecondaryView, take an opaque int parameter named `i`. That parameter decides whether the passed AttributeSet (and, for CellItemSecondaryView, defStyle) is ignored. The name hides that role, so readers must study the bit tests to understand construction. Rename it so its meaning is clear, without changing behavior.

In BlinkerCommaSeparatedEditText, the four-argument constructor takes a context, an AttributeSet, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor, passing null instead of attributeSet whenever `(i & 2) != 0`. The comment says the one-argument constructor passes 2, so that path never reads layout attributes. The int is really a bitmask that selects which arguments fall back to defaults, but the name `i` says nothing about that. Renaming it to `mask` and updating the comment to match makes the bit test read naturally.

This is a pure rename, so the delegation and the bit test on 2 stay identical. The same rename has to be applied to the sibling views so they stay consistent. In CellItemSecondaryView, both bit 2 (attrs) and bit 4 (defStyle) tests need updating. Any callers pass the value by position, so they probably need no change, though that is worth a quick check. A test could confirm that passing 2 yields a view built with null attributes while 0 keeps the given set.